Every SOAP call in the app builds the same "Connection: close" header list inline, and each caller has to import the ksoap2 header class and Collections for it. The header should be defined once and shared, so that changing it takes one edit.

In ChangePasswordActivity, the changePassword call passes Collections.singletonList(new HeaderProperty("Connection", "close")) to androidHttpTransport.call. The same expression is repeated in many activities, adapters and fragments: StudyTubeOldPaperActivity, JobsAdapter, ResActivity, LiveTvActivity and others. Every copy allocates a fresh list and keeps two imports alive. There is no bug, only duplication and drift risk: if someone edits one header in one place, calls start to behave differently from each other.

Webservice already holds the NAMESPACE and method-name constants, so I'll add a CLOSE_CONNECTION constant there holding that singleton list. Each call site then passes Webservice.CLOSE_CONNECTION and drops the HeaderProperty and Collections imports. A helper method that wraps call() would be a bigger change, because each site keeps its own transport and exception handling. The singletonList is immutable, so sharing one instance across threads is fine. Webservice probably needs imports for List and HeaderProperty, and I should check that it declares the element type ksoap2 expects. To test, make sure everything still compiles and check that requests still carry "Connection: close".